The change-layout activity drives its action bar and fragment transaction through identifiers whose meaning is unclear: a transaction type called b_2 and one-letter calls such as r, f, k, p and s. Nobody can tell at a glance which fragment operation or commit mode runs, so the code is hard to review and to keep in line with the public AndroidX API. It should read in the standard AndroidX fragment and action bar vocabulary, with the screen behaving exactly as it does now.

Today, setting up the action bar in this activity calls p(true) and s(true) on it. Later, a transaction of type b_2 comes from FragmentTransactions.beginTransaction(manager, manager). That transaction calls r on a fragment that is already added, or f with a container id, the fragment and a null tag when it is not. The template pager goes into templates_view_top. Unless SelectPhotoV2 is enabled, the select-photo fragment goes into selectphot_view_bottom. Finally k() commits inside a try/catch that prints any IllegalStateException. From how these calls are used, r is show, f is the three-argument replace, and k is commitAllowingStateLoss. On the action bar, p is setDisplayHomeAsUpEnabled and s is setDisplayShowTitleEnabled. I mean to write exactly those names and type the variable as androidx.fragment.app.FragmentTransaction.

The main risk is picking the wrong commit variant. Some other activities use j where this one uses k. Those other screens should map j to commit(), while this screen should keep commitAllowingStateLoss(), so its state-loss behaviour does not change. I also keep the null tag on replace, the isAdded branches, the SelectPhotoV2 path and the try/catch as they are. The renaming is the only change here.

The same renames apply in the sibling activities: the ink stamp, Sylenia, replace-photo and editor screens. The two upsell screens also switch from hasUpsells to hasUpsellItems, so UpsellManager has to provide that method. I still need to confirm that FragmentTransactions.beginTransaction returns a FragmentTransaction, so the new local type compiles. A test should pin down the following for this activity. With SelectPhotoV2 off, a first launch places both fragments in their containers, and a relaunch with already-added fragments shows them rather than replacing them. The action bar has both home-as-up and the title enabled.